The job tests that drive the interpreter through a /p script each keep their own copy of the same logic for splitting the output into per-line results and checking them. Copies can drift apart. One shared, single definition is wanted so every test reads script output the same way.

BitsJobTest's run joins its lines, runs them through GavaRun.script, and then parses the output itself. It walks the lines and starts a new block at each echo line containing "script.txt " and ":> ". It stops at End_of_File, strips ", frameNo=N", and throws an AssertionError if the script never ends. ArithmeticJobTest has the identical loop. UserFunctionsJobTest and DatesClassesJobTest each carry near-identical expect-style checkers, and those already differ: one does a literal endsWith on the part, the other matches a regex against the last line.

I'll move the block splitter into GavaRun as a static blocks(out) and have run return GavaRun.blocks(GavaRun.script(...)). I'll keep the behaviour exactly as it is, including the trim, the frameNo stripping and the AssertionError message, so the existing BitsJobTest assertions stay unchanged and keep pinning it. GavaRun needs ArrayList and List imports. The other test classes switch over alongside this one.